When someone taps join on a challenge detail screen, the join analytics should report that challenge's fee. The fee cannot be read reliably at click time, because the loaded detail may not have reached the screen's data yet. The fee should be available as soon as the detail loads.

Today the load callback in ChallengeDetailViewModel hands the result to challengeDetail with postValue. As the comment there says, that value lands later, so reading challengeDetail right afterwards can still return the old detail or nothing. If the click handler pulls the amount out of challengeDetail.getValue(), it can report a stale or missing fee. Switching to setValue is not an option, because the callback probably runs off the main thread. Waiting on an observer would also make the click path more complicated.

So I keep a plain nullable Long on the view model and assign it in the same callback, straight from the incoming detail's amount. A null detail leaves the fee null, and the analytics side has to accept that. I mark the field @JvmField so the Java click listener can read it as a plain field. The join click code still needs a look to wire this in. A test should load a detail and check that the fee equals its amount immediately, before the posted value is delivered. It should also check that a null result gives a null fee.